The saved-cards screen no longer builds. Its view binding and the saved-card models have been renamed: the header include, the two card lists and the cards' selection flag now go by different names. The activity still uses the old names, so the build fails. The screen needs to compile again and behave exactly as before. That means the title changes depending on whether the user is picking a card. Each list shows only when it has cards. The confirm button follows the tapped card's selection. Selecting in one list clears the other.

Right now the activity sets the header title through `binding.header.tvTitle` and attaches adapters to `binding.listView` and `binding.listViewCard`. It toggles those lists' visibility from `savedCards.size` and `savedCardsOpenPay.size`, and it reads a `selected` property on tapped items. The binding class now exposes `headerBinding`, `cardListView` and `secondCardListView`, so every one of those accesses is an unresolved reference. The `selected` reads probably fail for the same kind of reason: the card model classes seem to expose the flag as `isSelected` now. I still need to check both model types, the regular saved card and the OpenPay card, to confirm.

The fix is to point each access at the new name and change nothing else. I could add Kotlin aliases or extension properties that keep the old names alive. That would hide the rename and leave two names for one view, and the other callers in the project are being moved to the new names anyway. The binding's doc comment still calls the two lists separate. The regular adapter goes on `cardListView` and `SavedCardsOpenPayAdapter` goes on `secondCardListView`, keeping the same pairing as before. If I swap them, the build still passes but each list shows the wrong data, so I have to map them with care.

A few spots need attention beyond the plain rename. `savedCardTitle.visibility` copies the OpenPay list's visibility, so it has to read from `secondCardListView`, or the title falls out of sync. Both click handlers disable or enable `addCardButton` from the tapped item's flag after calling `clearSelection()` on the other adapter. That logic stays as it is; only the property name changes. The binding also renamed `deleteLayout` to `cardsLayout`. I should search this activity and its helpers for any remaining `deleteLayout` use, and also look for old names inside the adapters or shared layouts that use the header include.

A test should cover the behaviour rather than the names. The title should be "select card" when `toSelectCard` is true and "debit or credit card" otherwise. Each list and the swipe hint should be GONE when its data is empty and VISIBLE otherwise. `savedCardTitle` should mirror the second list. Tapping a card in one list should clear the other adapter's selection and set the button's enabled state to that card's `isSelected`. When not selecting, a tap should open the logout dialog instead.